The CSJ native ad adapter reports every single-image creative as a three-image ad. Image modes 2, 3 and 16 are small, large and vertical single images. They should map to the text-and-image pattern, and only the group creative should map to three-image. Otherwise publishers render these ads with the wrong layout.

Right now the pattern lookup in CSJNativeUnifiedAdapter sends image modes 2, 3, 4 and 16 all to AD_PATTERN_3_IMAGES. The comment there says they are "all reported as the three-image pattern." That is only right for mode 4, the group creative. Modes 2, 3 and 16 are single-image creatives in small, large and vertical sizes. Reporting them as three images probably makes downstream rendering look for three image URLs and lay out a grid that the ad cannot fill.

I'll split mode 4 into its own branch that still returns AD_PATTERN_3_IMAGES. Modes 2, 3 and 16 will return AD_PATTERN_TEXT_IMAGE instead. I'll update the comments to match. The video modes checked earlier, mode -1, and the fallthrough to unknown stay as they are. Whoever consumes the pattern should probably be checked for any reliance on the old mapping. A test should feed each mode and assert the result: 4 gives three-image, 2, 3 and 16 give text-image, and the video and unknown modes are unchanged.